Two local variable names in this activity say the wrong thing. In the request that posts the IMEI, the XML payload built by `xml_packet.main("55", params)` sits in a variable called `url`, even though the endpoint is a separate `URL`. In `init_step`, the route duration in seconds is called `tineM`. Both names should describe what they hold, so readers don't misread the code. Behaviour must not change.

In the background request, `url` holds the string returned by `xml_packet.main("55", params)`. That string is the request body written through the `PrintWriter`, not an address. The real address goes into `realUrl`. Having both `url` and `realUrl` invites someone to think the packet is where the connection goes. Renaming it to `content` says it is the body. In `init_step`, `tineM` looks like a typo of "time" plus an "M" suffix, and next to `distanceM` (meters) that suffix suggests minutes. The value comes from `route.getDuration()` and is passed to `Constant.secToTime`, so it is seconds. `durationS` matches the getter and keeps the unit-suffix style of `distanceM`.

Both variables are local and used in only a few places each: declaration, assignment, then `out.print` in the first case; declaration, then `secToTime` in the second. Nothing outside these methods refers to them, so no other code needs to change. No test is needed beyond a build, because the HTTP request and the displayed time and distance text stay exactly the same.